The media library's callback needs to join a song's artists into one name string, the same way MediaItemMapper already does. Today the small artist-to-name transform only handles kinds 7 to 12, so any other kind cannot turn a song's artist into its name.

Today v05 is a Function1 that picks its behaviour by kind. Kinds 7 to 12 are MediaItemMapper's joinToString transforms. They share one branch: a SongEntry gives back its name. The other kinds are not written yet. LibraryCallback needs the same artist-to-name transform for two more kinds, 13 and 14, which it reaches through a FormatLambda wrapper. That wrapper only builds a v05 of the given kind and forwards invoke to it, so unless v05 knows 13 and 14, those calls fall outside the shared branch.

Writing a separate transform would copy the same SongEntry-to-name logic. Instead I add 13 and 14 as extra case labels on that branch. I also update the class comment so it says these two kinds belong to LibraryCallback under the FormatLambda name. A test should check that FormatLambda(13) and FormatLambda(14) return a SongEntry's name, and that kinds 7 to 12 behave the same as before.